The click handlers in HomeFragment's view binding name their View parameter `p0`, which tells a reader nothing. Give the parameter a descriptive name so the bound listeners read clearly and are easier to maintain. Click behaviour must stay exactly as it is.

In HomeFragment_ViewBinding, each view gets an anonymous DebouncingOnClickListener whose doClick(View p0) override calls AppUtils.trackClick(target.getActivity()) and then branches on AppConfig.defaultSource.ordinal(). The name `p0` is unclear and says nothing about what the argument is. I am renaming it to `clickedView` in both handlers I am working on, the tvMore one and the one attached through viewMoreComplete. This is a rename only: the method signature type stays View, so the override still matches DebouncingOnClickListener, and the bodies stay the same.

Before renaming I need to check whether either body refers to `p0` further down. If one does, those uses must change too, or the code won't compile. Other listeners in this class that still use `p0` probably get the same rename for consistency. Other changes may belong to the same cleanup, so I should look at them together. No behaviour changes, so a compile plus the existing click tests are enough.